The title check in Validator is misnamed. TitleIsValid returns true for a title the ad form must refuse, so every call site and test reads backwards. Rename it so its name matches what it returns, and keep the behaviour exactly the same.

Today TitleIsValid returns true when the title trimmed is empty or when it holds two spaces in a row. The doc comment already says true means the title must be refused. The callers in EditAdsController and AddAddsLevelControler paint the title red on true. The test even carries a comment admitting the mismatch. The logic is right and only the name is wrong, so I rename the method to TitleIsInvalid instead of flipping its result. Flipping would force every caller to add a negation, and it would risk breaking the red-text and titleIsOk handling.

Because this is a public static method, every call site has to move with it. That means both controllers and the test. Other callers may exist in the project and still need a look. The test should keep pinning the same cases: a normal Persian title returns false, while the empty string, a whitespace-only string and a title with a double space all return true.